The change-email success screen never receives its dependencies. When its context becomes available, the listener marks the activity as injected but never actually injects it. The screen relies on a logout manager and a user-account feature, and both are left unset. Anything on that screen that logs the user out or reads account state after an email change will fail or misbehave. The success screen should get its logout manager and user-account feature from the application graph, the same way the other account screens get theirs. It should be injected exactly once.

Today the context-available listener for the change-email success activity only sets `activity.injected = true`. It never asks the generated component to inject the activity, so its `@Inject` fields stay null. The hand-written `ActivityComponentImpl` handles injection for several other screens: edit profile, delete-account success, legal, and scan VIN. It has no entry point for `ChangeEmailSuccessActivity`. So even if the listener asked, nothing would fill in the fields.

I'll follow the pattern the component already uses and have `ActivityComponentImpl` implement the subcomponent interface for this activity. Its `inject(ChangeEmailSuccessActivity)` will call the members injector for `injectLogoutManager` and `injectUserAccountFeature`. It pulls both from `singletonCImpl`, through `logoutManagerProvider` and `userAccountFeatureProvider`. That keeps these as app-wide singletons, the way edit profile takes its analytics manager from `singletonCImpl`. I won't build a separate component or inject by hand inside the activity. Every other screen goes through this class, and it already holds the singleton graph.

On the listener side, I'll cast `activity.generatedComponent()` to that subcomponent interface and call `inject`. I'll guard it with a check on `injected` so a second context-available callback doesn't inject twice. The cast only holds if the component handed back for this activity is `ActivityComponentImpl`; I probably need to confirm that. I also need to check that the singleton component actually exposes both providers under those names. A test should start the success activity and assert that both fields are non-null after creation. It should also trigger the context callback twice and confirm the injector runs only once.